In PermissionActivity, the local variable that holds the "tip" intent extra is called `tag`, which suggests a view tag rather than the help-dialog tip data. I'd like it renamed to say what it holds, so the startup code reads clearly, with no change in behavior.

Right now the activity reads `showTip` from the intent with a default of true. It then pulls the serializable "tip" extra into a local named `tag`. If that is null, it builds a PermissionManager.PermissionTip from string resources: help, permission_help_content, cancel and go_settings. Otherwise it casts the extra to PermissionTip. The name `tag` is misleading next to the comment about the tip extra, and it hides that this is the same value being cast a few lines later.

I'm renaming it to `tipExtra` because it matches the intent key and sets it apart from the `tip` field it fills. Keeping the null check and the cast exactly as they are leaves the null-fallback and the cast failure behavior unchanged. The variable is local, so nothing else in the file or project needs updating. No new test is needed.